There is no automated test yet for a new member completing their profile after sign-up. That flow starts with choosing a studio on the studio picker, just as the Lucy registration test already does. That test carries the picker steps inline, so a second test would duplicate them. Studio picking should become one shared step that both tests use, so the member-flow tests stay short and consistent.

Today the Lucy registration test does the whole picker round trip itself. It takes the next started intent from the register activity and builds SelectPoiActivity from it. It types "Mitte" into the poi field, waits with settle(20), and clicks a row of main_list. Then it feeds the picker's result intent back to the host with RESULT_OK and settles again. The new complete-profile test needs exactly this after clicking the studio label. Copying it would mean two places to fix whenever the picker changes. MemberSession already holds the shared session helpers (settle, sign-in, reading the backend), so I add a static method there. It takes the host Activity and the search text, and the Lucy test shrinks to one call.

I make the method click the last child of the list instead of child 0. This changes which row the Lucy test selects. I still need to confirm which row the "Mitte" search puts there and that the Lucy test still gets the studio it expects. The RecyclerView and SelectPoiActivity imports move from the Lucy test into MemberSession, and the Activity import leaves the Lucy test. The new profile test should pin down that the profile is saved as the shop customer with city Berlin, and that the WebPageDialog opens afterwards.